The click handlers in the rate card price adapter cast the clicked view to BorderedTextView and never use the result. The cast does nothing useful, but it would crash the click if the view were ever another type. Clicks should simply report the position.

Both handlers in RateCardPriceCcicAdapter work the same way. They debounce: a click passes when more than 1000 ms have gone by since the view's lastClickTime, or when the view is Checkable. A passing click records the time, runs the bare expression (it as BorderedTextView), and then calls mCardPrice?.cardPrice(position). The cast's value is thrown away, so its only real effect is a runtime type check. If a layout change ever binds a different view type, that check throws ClassCastException. The views are probably BorderedTextViews today, so the cast is dead weight rather than an active crash.

Switching to a safe cast with as? would also do nothing, because the result is still unused. So I drop the cast entirely. The debounce condition, the timestamp update and the null-safe cardPrice call stay exactly as they are. The same leftover pattern appears in other click handlers: an unused cast to TextView in the logistics detail activity and one to SuperTextView in the evaluation activity. I clean those up together.

A test should pin down two things. Clicking still calls cardPrice with the right position. The 1000 ms debounce and the Checkable bypass behave as before.